The code that turns the server's app list into items uses static fields on the main activity whose names say nothing true about what they hold. For example, `imageWidthLimit` holds an app id and `shareText` holds a package name. The like helper also talks about a "count" when it is sent an app id. Anyone reading the parsing or the like call is misled. The names should match what the values are, and the parsing should no longer set each item's fields twice, with no change in behaviour.

In `FetchAppsTask`, each JSON object's "id", "pkname", "icon", "appname" and "likes" values go into five statics on `Fadu_Latest_Main_Activity`. These are `imageWidthLimit`, `shareText`, `rateText`, `adText` and `imageHeightLimit`, names that look left over from image sizing and share or rate text. An `AppItem` is built from them. Then its `id`, `packageName`, `iconUrl`, `appName` and `likes` are assigned again from the same statics, which is redundant if the constructor already stores those arguments. I still need to confirm that in `AppItem`. The statics are overwritten on every pass, so after the loop they hold the last entry, and the comment already says so.

I am renaming the statics to `appId`, `appPackageName`, `appIcon`, `appName` and `appLikes` and keeping them as statics. Something else may read their last-entry values, so switching to locals would be a behaviour change and needs a separate check. I am dropping the duplicate field assignments. In the activity I am renaming `sendLikeCount`'s parameter and local from count to id, updating its comment, and renaming the unclear `shappr` and `getsize` preference variables. The preference file name and key strings stay exactly as they are, because stored values depend on them.

Every other reference to the old static names needs updating, probably in the adapter or the like handler. The build will catch any I miss. A test should parse a small JSON array and check that each `AppItem` carries the right id, package name, icon, name and likes. It should also check that `appId` and the other statics equal the last entry afterwards. For the like call, it should check that the request is sent the id as text.